Several screens, including the gold mall, observe view-model LiveData through a project-specific `LiveDataObserver` wrapper and not through the standard AndroidX `Observer`. Move these observers onto the standard AndroidX lifecycle API so the code depends less on the in-house wrapper. Observing behaviour must not change.

Right now `GoldMallActivity` subscribes to `viewModel.kindsLiveData` with an anonymous `LiveDataObserver<List<KindInfo.Kinds>>`. Its `onChanged` runs the `PatchProxy` guard and then rebuilds the adapter and tab titles on every emission. Shop detail, contact service, the publish fragment and reply list use the same pattern. The wrapper probably adds nothing over `androidx.lifecycle.Observer`, since each callback only overrides `onChanged` with the same signature. So I'll swap the import and the anonymous class type and leave each body as it is. I'm keeping anonymous classes instead of converting to lambdas. The `PatchProxy.proxy(..., this, ...)` calls pass the observer instance as `this`, and in a lambda `this` would become the activity. That would change what the guard receives.

I still need to check whether `LiveDataObserver` does anything extra, such as null filtering or sticky-event suppression. If it does, dropping it would change when `onChanged` fires. Any other callers and the wrapper class itself should get a look before I consider removing it. A test should confirm that the tabs still rebuild once per `kindsLiveData` emission.